The barcode dispatcher, MultiFormatWriter, hands each format to a set of local writer classes. Their constructors take bare integers (15, 13, 12, 9) with no stated meaning. QR Code and Data Matrix share one class with an unclear name that sits in an unrelated package, told apart only by 13 versus 12. The result is a local EncodedBarcode type. I want every format to go through the standard ZXing writers and to return ZXing's BitMatrix. Callers should then get a familiar, documented type, and each format should map plainly to its own writer.

Today `encode` switches on the format and builds one of several local writers. These are `Pdf417Writer(15)`, `UpcEWriter`, `ItfWriter`, `CodabarWriter`, `Ean8Writer`, `Ean13Writer`, the Code 39/93/128 writers, `UpcAWriter(13)` and `AztecWriter(9)`. QR Code and Data Matrix both use `com.bumptech.glide.manager.b_2`, with 13 or 12 as the only thing that tells them apart. The chosen `BarcodeWriter` gets the same three arguments and returns an `EncodedBarcode`. If no case matches, `writer` stays null and the method throws IllegalArgumentException. The integer arguments carry no meaning I can read, and the shared class for two unrelated symbologies is easy to get wrong. That is the real problem: the mapping from format to encoder is opaque.

ZXing already provides a writer for every format in this switch, all behind one `Writer` interface. I'll type the local variable as `com.google.zxing.Writer` and create `PDF417Writer`, `UPCEWriter`, `QRCodeWriter`, `ITFWriter`, `CodaBarWriter`, `EAN8Writer`, `EAN13Writer`, `Code93Writer`, `Code39Writer`, `DataMatrixWriter`, `UPCAWriter`, `AztecWriter` and `Code128Writer`, each with no arguments. QR and Data Matrix then get separate classes, and the misleading comment about the shared class goes away. I could instead keep the local writers and only rename them. But that would keep the unexplained constructor integers and the custom result type, so I'd rather drop them.

ZXing's `Writer.encode` also takes a width and height. I'll pass 0 for both, so the matrix comes back at the code's own size with one module per cell, and I'll say so in a comment. That keeps the old contract: callers asked only for contents, format and hints, so they get no scaling they didn't request. `BarcodeFormat`, `WriterException` and `BitMatrix` now come from `com.google.zxing`. The `BarcodeWriter` interface therefore changes its return type to `BitMatrix` and its imports to match. `hints` stays a raw `Map`, which ZXing accepts with an unchecked warning.

On edge cases: ZXing's `BarcodeFormat` has values with no case here, so they still end in IllegalArgumentException rather than WriterException, as the existing comment says. A WriterException from a ZXing writer is simply propagated. Every caller that read an `EncodedBarcode` must move to `BitMatrix`, and I still need to look for those callers. The local writer packages, `result.EncodedBarcode` and the `barcode` package's own `BarcodeFormat` and `WriterException` are probably dead after this, but I'll check before deleting them. The build also needs the ZXing core dependency if it isn't already there.

Tests should check each supported format, not just a few:
- Each format produces a non-null `BitMatrix` for valid contents.
- QR Code and Data Matrix give structurally different matrices for the same input.
- A zero width and height give a module-sized matrix, for example 29×29 for a short QR payload at version 1 with its default quiet zone.
- A format with no case throws IllegalArgumentException.
- Invalid contents, such as letters for EAN-13, surface as IllegalArgumentException.